The table classes still return the old cursor type from app.database4 and build queries through QueryFactory.newQuery, while the rest of the data layer is moving to a shared cursor abstraction. CatalogTable's select query should return the data layer's cursor so callers get one consistent type.

Right now CatalogTable.buildSelectQuery returns app.database4.Cursor and gets its builder from QueryFactory.newQuery(400). It selects from "catalogs" and, when foreignKeyInformation is given, narrows to the catalogs tied to that category. Previous lookups narrow further to one catalog. The other tables and loaders are being moved to DatabaseCursor from app.datalayer.factory, and the query factory entry point is becoming create. If this table keeps the old types, its callers get a different cursor from the rest and the build breaks. I keep the query logic and the 400 initial size unchanged and only swap the import, the return type, and the factory call.

I could wrap the old cursor in an adapter, but other callers already depend on the new type, so converting directly is simpler. The SqlDatabase import stays. I still need to check that the rest of this method, and any callers of buildSelectQuery, accept DatabaseCursor. A test should confirm that the catalog filter and the previousLookupId filter return the same rows as before.